The ParseCollector constructor builds its strategy list through an explicitly typed array of DefaultParsingStrategy. That ties the list to one base class and pulls in an otherwise-needless import. The list should be built directly from the three strategies, in the same order, with no extra element type spelled out.

ParseCollector fills strategies by passing Lists.newArrayList an explicit DefaultParsingStrategy array holding StandardParsingStrategy, RenlanorParsingStrategy and ThirdParsingStrategy. That array type is the only reason DefaultParsingStrategy is imported here. It also names a concrete base class in a place where the field probably only needs the ParsingStrategy type. Guava's varargs newArrayList can take the three instances directly. The element type then comes from the target field, and the import can go. I am choosing this over keeping a typed array of ParsingStrategy because the varargs form says the same thing with less noise.

The comment notes that order matters: the parse type's code selects a strategy by its position in the list. So the sequence Standard, Renlanor, Third must stay exactly as it is. A test should check that each position still resolves to the same strategy class. It should also check that parse still picks the right strategy for representative content. I should probably confirm that strategies is declared as a list of ParsingStrategy so inference compiles cleanly.